The Staff constructor in Roster takes parameters named spec and fna, and these names match nothing they feed. spec fills notes and fna fills injuries, so readers and callers get misled. Give the parameters names that show what they set, with no change in behaviour.

At present the Staff constructor takes positional strings with short names. Two of them are actively misleading. spec is assigned to notes and fna is assigned to injuries, and the Javadoc above the constructor has to spell out that mapping to warn readers. Anyone matching call arguments to fields by name is likely to pass the wrong string. I'll rename spec to no and fna to inj. These stay short, in line with the other abbreviated parameters like bo and ht, but they point at notes and injuries. I'll update the comment so it describes the new names. The note about myu becoming orgunit_id stays as it is. I'm deliberately not reordering the arguments to follow the field order, because that would silently break every positional caller.

This is a pure rename, so the parameter types, positions and assignments all stay the same. Callers need no edits. While I'm at it, I'll tidy the related naming in RosterStaffAdapter, where a Roster.Staff local is called player. I'll rename it to staff, and nothing else in that code changes. No new behaviour needs testing. An existing or simple test that builds a Staff should still find the notes and injuries strings in the right fields.